The Yandex map misbehaves around its animations and lifecycle. When the pin is moved twice in quick succession, the map can end up somewhere other than the second spot, because the earlier move keeps running. When the screen closes while the map is still moving, the old animation keeps driving a destroyed map. Stopping updates actually restarts MapKit instead of stopping it. After a route finishes drawing, it is cleared and redrawn many times rather than once. Changing the selected route is not noticed reliably. The map should settle where it was last told to go and stay quiet once closed.

Start with `stopUpdates`. It calls `mapView.onStart()` and `MapKitFactory.getInstance().onStart()`. That is the reverse of what it should do, so the map never really pauses. Both calls should be `onStop()`.

The zoom animation in the pin-move path has a real lifetime problem. It assigns `flowSubscription` from a `Flowable.interval` that calls `stepZoomAnimation` on every tick, and it does this without disposing the subscription that is already there. Two pin moves in a row therefore leave two interval streams fighting over the camera, and whichever ticks last wins. The fix is to dispose any existing `flowSubscription` before assigning a new one, so only the latest move drives the camera.

The teardown path has the same issue. It clears the track layer, releases the map and stops MapKit, but the interval keeps firing against a map that is gone. That path should also dispose `flowSubscription` and null it out. Disposing the stream is the right fix, rather than guarding `stepZoomAnimation` with null checks, because nothing should be ticking at all once the view is released. In `onFitBoundsStep`, `savedZoom` and `targetZoom` are refreshed but `centerLatLng` is not. That probably leaves the step animation aiming at a stale center, so I'll set it from `mapGeoPosition.getLatLng()` there too.

The route drawing chain runs `doOnNext(drawRouteSegment)` per tick, then `takeUntil`, `delay(1000)` and `doOnNext(showRoute)`. Every tick passes through the delay, so `showRoute` clears and redraws the route once per segment. The comment says it should happen about one second after the last tick. Adding `takeLast(1)` before the delay makes only the final tick reach `showRoute`. The comment on the route setter says the route id is kept so `syncWithOrder` can spot a changed route. Yet the field is assigned `routeMarkerDescriptor.getRouteDuration()`, a duration that two different routes can share. I'll store `RouteRepository.getInstance().getSelectedRoute()`'s id instead, falling back to `0L` when nothing is selected. The field keeps the name `routeDuration`, which is misleading. I should also look at how `syncWithOrder` compares it, to confirm it treats the value as an id.

For tests, the behaviour to lock down is pin-driven. Use a `TestScheduler` for the computation scheduler and open the main screen with the Yandex map type. Then set the pin twice, advance time generously, and assert that the camera target's longitude matches the second position. A second test destroys the screen while the move is still in flight. It installs an RxJava error handler to collect anything unhandled, keeps advancing time, and asserts that nothing reached that handler.